On the car verification screen, a failed submission leaves the "上传中..." progress dialog spinning with no explanation. This happens when the server refuses the upload token, when the photo upload fails, or when the verification call errors. Worse, when the server rejects the verification (for example because the car no longer exists), the screen still reports "认证已上传!". Users then believe their car is being verified when it is not, or they are stuck behind a dialog. Every failure should close the dialog and show the real reason, and success should only be reported when the server confirms it.

In CarVerifiedActivity, getQiNiuUploadToken calls showDialog("上传中...") before it checks whether phone is empty. If phone is empty, it opens LoginActivity and returns with the dialog still up. When the token response arrives, only the success branch does anything; the other path through that check (probably the server saying IsSuccess is false) is silently ignored. In the Qiniu completion handler, the "Upload Fail" branch only logs. In upDateVehicleCertificationState, onError calls exceptionBusiness without dismissing the dialog, and onResponse dismisses it but always toasts "认证已上传!" without reading the response body.

The root cause is that only the happy path ends the dialog. Every exit of this flow needs to pair dismissDialog with a message. For server-side rejections the message should come from the response's MessageContent rather than a fixed string, because the server knows why it refused: not logged in, car missing, and so on. For the upload failure there is no server message at hand, so "图片上传失败!" is the honest thing to say. Moving showDialog into the else branch, after the phone check, is simpler than adding a dismiss before the login redirect, since the dialog should never appear when no request is made. In onResponse I parse the JSON and choose between "认证已上传!" and MessageContent based on IsSuccess. A JSONException there only gets printed, which matches the existing token handler's style. I considered routing all of these through exceptionBusiness instead. But that helper is meant for transport errors, and the user needs the server's own wording.

The edge cases are the three distinct failure points, and each must leave the screen usable afterwards. The first is token refusal, which happens before any upload. The second is an upload failure after the token is granted. The third is a verification refusal after a successful upload. The token error callback probably needs the same check, and I should confirm it dismisses the dialog too.

The test should drive the real screen three times. It picks a photo through the photo button and the gallery entry in the dialog, reusing pickPhoto from PersionInfoActivityTest, then submits. First it stores a phone number in the user properties that likely doesn't match the session, and expects "请先登录". Next it picks a photo, deletes the file before submitting so the upload fails, and expects "图片上传失败!". Finally it recreates the image and removes the car through HttpFujica.DeleAuthenticationCar, waiting for that call to return. It then submits again and expects "车辆不存在".

After each of the three cases, the test must assert that the latest dialog is no longer showing. That assertion is what pins the regression, more than the toast does. The test needs imports for AllCarBean, HttpFujica, PropertiesUtils, okhttp's Call and assertFalse.